After buying a VIP card and paying with the account balance, the purchase records screen should list that purchase. Today nothing checks this, so a balance purchase could silently go missing from the history and users would have no record of what they paid for. I want this flow covered so it keeps working: buy a card, pay from the balance, open the records, see it.

The existing VIP tests cover the card purchase screen and check the backend store directly: for example, that an unpaid order keeps status "0" and the member does not become VIP. No test opens `VipinfoGmjlActivity` to confirm that a successful balance purchase is listed. I'll add one that starts `VipinfoKtActivity` with "dqfig" set to "ktxf" and "id" set to "1", then taps `shape_tv_anniu` to create the order. Next it calls `presenter.payOrder` with the activity's `orderId`, `orderKind`, `dopaytype` and `cost`, using "acountpay" as the method. Last it opens the records screen and asserts that `recycle_view_gmjl` holds exactly one item.

I call the presenter directly rather than driving the payment choice through the UI. That keeps the test focused on the balance path, and the result is the same order a user would pay. The test reads the presenter and those order fields off the activity, so I still need to check that they are reachable from the test package and open them up if not. The stub backend probably also has to record the order so the records endpoint returns it. I assert a count of exactly one so that a missing entry and a duplicate both fail.